The data-binding classes compare variable and property ids against hard-coded integers, such as 35 for the title in the document list binding. These numbers drift whenever the generated id table is renumbered. Setting a variable can then silently fail, and change notifications can go to the wrong property. Ids should track the library's id table automatically.

In DocumentListActivityBinding, setVariable accepts the title only when variableId equals 35. setTitle calls notifyPropertyChanged(35), and onChangeTitle marks mDirtyFlags bit 0x1 only when fieldId is 0. Those literals are correct only as long as the generated BR table assigns title 35 and the whole-value id is 0. Adding or removing any bindable name in the library probably shifts the numbering. If that happens, setVariable returns false for the real title id and the view never rebinds. Nothing at compile time catches the mismatch.

The fix is to import com.alvetro.reviewdatalibrary.BR and refer to BR.title and BR._all by name, so the compiler ties each id to the table. I keep the comparison logic and dirty bits exactly as they are. The same literal pattern exists in the login, signin, main, upload, select-school and document-list-item bindings, and each needs the same treatment. A test should check that setVariable(BR.title, field) returns true and that an unrelated id returns false. It should also check that changing the field marks the binding dirty.